A few methods in the DB manager class store a value in a local variable and then return that variable on the next line. Examples are the readable and writable database getters, the point-list query and the last-item lookup. The same pattern appears in the map code. These temporaries add clutter and lint noise without aiding readability. Behaviour must stay exactly the same.

Right now getReadableDatabase and getWritableDatabase each lazily build the DaoMaster.DevOpenHelper, assign the helper's database to a local db, and return it. The list query puts userDao.list() into a local list before returning it. The last-item method does the same with lastone, which comes from db.list().get((int) (db.count() - 1)). In every case the variable is written once, read once, and has no side effects in between, so returning the expression directly is a pure cleanup. I am leaving the surrounding logic alone on purpose. That includes the lazy helper creation and the last-item lookup, which loads the whole table and counts it with a second query. Those are separate concerns, and folding a behaviour change into a tidy-up would muddy it.

The same single-use-temporary pattern exists in BaseMapActivity (sP_web) and MapUtil (mode, maker), so I am inlining those in the same pass to keep the style consistent. There is nothing new for tests to pin down. The existing behaviour, including the last-item lookup on an empty table, should be unchanged, and compiling plus a quick run of the DB paths is enough.